When the check-app-update result is passed between components as a Parcelable, its list of shortcut app items is lost and comes back empty or null on the receiving side. All the update data should arrive intact, shortcuts included, so the receiver sees the same shortcuts the server sent.

In `CheckAppUpdateResponseJson.Result`, `writeToParcel` writes `newAdminList`, `updatedAccessList` and `updatedAdminList` as typed lists of `App`. The Parcel constructor reads them back through `App.CREATOR`. `shortcutList` is a field too, but neither side touches it, so it is dropped whenever the result is parcelled. Its items are `AppListItem`, which is a plain Gson model with no Parcelable creator. The typed-list calls used for the `App` lists don't fit it without more work.

The smallest fix is to make `AppListItem` implement `Serializable`. Then I write the field with `writeList` and read it with `readArrayList`, passing `AppListItem`'s class loader. The write must come after `updatedAdminList`, and the read must sit in the same place, or every field after it comes back wrong. Any nested field types inside `AppListItem` also need to be serializable, which still needs a check. A null list should pass through as null. A test should parcel a `Result` that has shortcuts, rebuild it, and compare the lists.